The cartoon open-mode cache stores and returns a reader's per-book opening state (keyed by book id and download flag) as a `RequestListener`, which is a networking callback type and does not describe that data. It should use a proper page-position data type so the cache's contract says what it actually holds.

Today `OpenModeCache` is a thin wrapper over `DBAdapter`: `insert` passes its argument to `insertOpenModeAC`, and `query` returns whatever `queryCartoonOpenType(bookId, isDownload)` gives back. Both are typed as `RequestListener`, even though the Javadoc describes a record keyed by book id and download flag. Using a listener type for stored state is misleading and ties the cache to networking code. I am retyping both methods to `cartoondata.PagePosition`, which I expect to already model this state. I am doing the retype rather than adding a cast or a second overload, because an overload would leave the wrong type in the public API. The delegation to `DBAdapter` stays as it is.

This only compiles if `DBAdapter.insertOpenModeAC` and `queryCartoonOpenType` also take and return `PagePosition`. Every caller of `insert` and `query` probably needs its local types updated too. There is a related rename elsewhere, from `HttpRequest.CachePolicy` to `CacheMode`. A test should round-trip a `PagePosition` through `insert` and `query` for both values of `isDownload`. It should also check that an unknown book id still yields whatever `DBAdapter` returns for a missing record, which is probably null, since `query` starts from null.